The browser screen's URL field sets its height as a bare number instead of following the toolbar's height, so if the toolbar height is ever changed, the field will stop lining up with the rest of the toolbar. The texture-drawing code also keeps an import and a local variable that only pass the GUI textured pipeline along. I want the field to track the toolbar height and the drawing code tidied, with no visible change today.

In the init code, the URL EditBox is built at x and toolbarY with a width of Math.max(60, windowRight() - MARGIN - x) and a hard-coded height of 20. The class already has a TOOLBAR_HEIGHT constant, so I'll pass that as the height. The box then follows whatever height the toolbar uses. I still need to check that TOOLBAR_HEIGHT is currently 20; if it is, nothing moves. The other toolbar buttons probably still take their own sizes, and I'll leave them alone here. Checking by eye that the URL field still sits flush with the buttons beside it is the quickest way to confirm.

In the render path, the code copies RenderPipelines.GUI_TEXTURED into a RenderPipeline local and then hands that local to graphics.blit. I'll pass RenderPipelines.GUI_TEXTURED straight into blit and drop both the local and the com.mojang.blaze3d.pipeline.RenderPipeline import, since nothing else in the file should use it. The compiler will flag it if something does. The blit arguments stay the same, so the browser texture is still squeezed into browserWidth by browserHeight at browserX and browserY, and the null check on the texture identifier stays.